Callbacks across the app return their own unit singleton, Unit2.INSTANCE, from Java lambdas, suppliers and continuations that are consumed as Kotlin functions. Kotlin code that checks or compares a result against the standard kotlin.Unit does not see these values as Unit. That means "no result" callbacks behave like they returned some other object. Every such return, and the shared no-op instances built from it, should yield the standard kotlin.Unit value. Kotlin callers then see an ordinary Unit-returning function with no special casing.

In this dispatcher, invoke switches on dispatchIndex. Several branches perform a side effect and then return Unit2.INSTANCE:
- setting the handler's dynamicRouter to a new RouterAdapter with index 6
- invoking the owner's EventCallback with ViewEvent.INSTANCE
- LiveEventsUtils.applyFlags
- the back-button path, which logs the event and then calls navigator.goBack
- setting the controller store to false
- the ActionRow onAction call
- the default branch, which fires ActionProps.onAccepted for every index outside 0 to 28

Other branches return real values, like the session created in case 7 or the target itself in cases 12 to 22, and they are not the problem. The problem is that the "nothing" value is a private singleton rather than kotlin.Unit. Anything on the Kotlin side that expects Unit gets a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in exactly those Unit-returning branches. No branch logic or ordering changes. The event is still logged before goBack, and the default branch still covers negative indices. I could make Unit2 delegate to or alias kotlin.Unit, but a Java singleton can't be the same object as kotlin.Unit. Identity and equality checks would still fail. Replacing the references directly is the only reliable fix.

The same replacement is needed everywhere Unit2.INSTANCE is returned or used as a value. That includes ResetFlagAction, NoOpListener2, UnitSupplier, the static INSTANCE of NoOpDataAdapter, and the effect handlers and continuations. In the Kotlin EventSyncSession it is just Unit. Once nothing references Unit2 I'll check whether the class can go, and update stale comments that still name Unit2.INSTANCE. A test should call invoke on a few side-effect indices plus an out-of-range index and assert the result is kotlin.Unit.INSTANCE by identity. It should also confirm that case 7 still returns the created session.